The playlist write tasks and coroutines still use meaningless local and parameter names like i, i2, obj and obj2. It is hard to tell which value is a track position, a row number, a weight delta, a task kind or a coroutine result. Give them descriptive names so the code reads clearly and is safer to maintain, and keep behaviour exactly as it is.

In PlaylistTask, the add-row branch builds a RowEntity numbered rowDao.count() + 1. It then walks slideDao.getAll() with a counter called i and a lookahead called i2. It inserts one NewTrack per slide, using i as the position and disabling video slides. The constructor takes an int i that is really the task kind. Nothing is broken, but the names hide intent. The overflow guard on i < 0 and the position argument in particular read poorly. I plan to rename the pair to index and nextIndex and the constructor parameter to kind, which matches the field it fills. I am keeping the loop's shape, the overflow check and the unreachable throw null exactly as they are rather than collapsing them into a simpler for-loop, so the change stays purely a rename with no room for behaviour drift.

The same cleanup applies to the sibling classes. ChangeRowWeightTask gets rowNumber and delta. The Disable, Promote and Enable track coroutines get result, value, scope and continuation, and their unclear override comments change too. Other files probably need the same pass. There is no new logic to test. Existing tests should still confirm that a new row gets positions 0..n-1 in slide order, with video tracks disabled.